The pull-to-refresh helper in the cart and order test base class is slow and handles waiting differently from the rest of the class. After every simulated pull it both advances the main looper and really sleeps, in a fixed loop, so each pull costs real wall-clock time and the suite drags. It should wait for the UI the same way the other helpers do, with no real sleeping. Two doc comments also claim more than the code guarantees and should say only what is true.

Today pull() builds a down event, a series of move events spread over 40 steps, and an up event at t + 420. Then it runs 40 rounds of idling the main looper for 20 ms and calling Thread.sleep(20). That is about 800 ms of real sleeping per pull, on top of the simulated time. The sleep was probably added because some animation or handler seemed to need wall-clock time. But Robolectric's main looper runs on simulated time, so the sleep mostly just slows the tests. The loop also copies, by hand, settling logic the class already uses elsewhere.

My plan is to end pull() with a call to settle(), which as far as I know already exists in this base class. Then a pull waits the same way every other interaction does. I still need to check that settle() drains enough of the scheduled work for the release bounce to finish before the assertions run. If it doesn't, tests that refresh and then read the list could flake. With the loop gone, Looper and Duration are no longer used, so those imports go. Keeping shadowOf depends on whether other code in the file still uses it.

I'll make the comments honest too. The pull() doc should stop saying the bounce runs out, because that now depends on settle(). The class doc should say the tall screen lays out most rows at once, not every row. Long lists can still push rows out of layout, so helpers that look for a row may need to scroll. The existing pull-to-refresh tests should keep passing, and the suite should run noticeably faster.